Several game test classes each keep their own private copies of the same helpers. These leave the running game and start another from the list, press keys and wait for the cursor to settle, lay out chosen cards on piles, read a pile back as text, read the top card, and send a card home with a quick double press while recording the score it earned. The copies have already drifted apart in names and signatures. I want one shared set on the common phone test driver that every game test uses the same way, so new game tests need no copy-and-paste.

Phone already holds the low-level pieces every test needs: press, waitFor, quickGame, pile, field and screen. The higher-level steps are written again in each test class. GolfAcesUpTest has its own play(position, type), key, arrange(n, ...), cards, top and sendHome. RowPokerAceClimbTest has a play() with no arguments and an arrange with no pile count. YukonFreeCellTest calls its key helper keys. They do the same jobs under different shapes, so a fix to one does not reach the others. I'll move one version of each into Phone as a public static method and have the test classes call Phone.play, Phone.key, Phone.arrange and the rest.

For play I'll take the general form, play(position, type). When GameCanvas.instance.state is 1 a game is still running, so the helper has to leave it through the pause menu. It presses SOFT_RIGHT and waits for the state to change and the slide to end. Then DOWN four times and FIRE reach quit, and SOFT_LEFT confirms. It waits until currentPanel is mainMenu with no slide active, then calls quickGame(position) and asserts SolitaireGame.gameType equals the expected type. That assertion catches a list position that points at the wrong game. RowPoker's no-argument play becomes play(4, 2).

arrange needs to know how many piles to clear, because games have different layouts: 9 for golf, 11 for Yukon, 36 for row poker. So I make the count an explicit first argument rather than guessing from the sprites. It empties piles 1 to n from the top down with removePoint, then parses entries such as "7:KS,QH*". The card code is the rank's index in "A23456789TJQK" plus 13 times the suit's index in "SHDC". A trailing asterisk stores y = 1 for face down. cards reverses the same encoding bottom first, and top returns the last point's x and y. If a rank or suit letter is mistyped, indexOf returns -1 and the code comes out wrong without any error. That is acceptable for test data but worth keeping in mind.

key presses one key at a time and waits for Sprite.instances[0] to stop moving after each, so cursor steps never overlap. sendHome waits for the cursor to settle, then sends FIRE pressed and released twice straight away to get the quick second press. It waits on the flying sprite, extraPiles[0], until flipY is false and neither it nor the cursor is moving. It returns the score taken by reflection after minus before. The card lands on the game thread slightly after the flight ends, so a short sleep of 100 ms comes before the score is read. That is a timing allowance, not a guarantee, and probably needs watching if the tests turn flaky.

Every caller then has to change: the private helpers come out of the three test classes, and Yukon's keys calls become key. The existing scenarios serve as the check. Golf scoring ("15 15 16 17 18 20 121"), the row-poker offers and pile contents, and Yukon group moves should give the same results through the shared helpers. If they don't, the shared versions differ from the originals.